The congratulation card screens no longer build. Their layouts have had the title bar, the template grid and the category label row given new ids, so the view-binding fields the card activity still refers to no longer exist. The same renaming has reached the card build, material select and AI purchase screens. The card template screen should compile again and behave exactly as before. The title bar's "历史制作" link opens card building, back closes the page, templates show in a two-column grid, and tapping a category reloads the grid from page 1.

Right now the card template activity wires everything through binding.titleBar, binding.recyclerView and binding.labelsView. It styles and hooks up the right-hand "历史制作" text and the back button on titleBar. It sets up a two-column GridLayoutManager, the SpaceItemDecoration and CongratulationCardAdapter on recyclerView. It uses labelsView for both the click listener and the label population in the tags callback. The layout ids behind these fields have been renamed, so the generated binding now probably exposes titleView, listView and typeLabels. Every one of the old references is therefore a compile error.

Nothing about the behaviour needs to change, so the fix is a straight rename of the field accesses to the new binding names. I could put the old ids back in the XML, but the neighbouring screens are moving the other way. The build activity now uses titleView and listView, and the AI purchase screen uses titleView, listView, payGroup and confirmButton. Keeping this activity on the same names as its sibling is more consistent than undoing the layout change. The label row is the one view unique to this screen, and typeLabels is what its layout now provides, as far as I can tell.

I have to keep the logic around the renamed views intact. The label click handler does nothing while listTags is empty. On a real click it shows loading, stores the tag id, marks only the tapped position as selected, and resets page to 1 so cardTemplateSuccess replaces the grid instead of appending. The tags callback still fills the labels from the tag names, selects index 0, and then requests page one of templates for currentTag. The comment in setView says the base class reads binding.refreshLayout, so I still need to check whether this layout's refresh view was renamed too. The material select screen's getRefreshLayout moved to srlLayout. If this layout changed in the same way, getRefreshLayout here has to follow, or the base class will get the wrong view. That is also why super.setView must stay where it is.

There is little to unit-test beyond compilation. A quick check on device should confirm a few things. The right-hand title text appears in the blue colour and opens the build screen, and back finishes. The grid shows two columns with spacing. Switching categories highlights the tapped label and replaces rather than appends the list. Pull-to-refresh still works, which also tells me the refresh layout is bound correctly.